On startup the home page copies bundled assets, the face landmark model shape_predictor_68_face_landmarks.dat and tri.txt, out to storage when they are not already there. If a copy fails partway, for example because of an I/O error or low space, the streams are not closed and a truncated file stays on disk. Later launches see that the file exists, skip the copy, and the face features run against a broken model. A failed copy should leave no partial file behind, so that the next launch tries again, and it should not leak file handles.

Right now copyAssetToTestDir and copyAssetToSdcard each open a FileOutputStream, open the asset through activity.getAssets(), loop over read into a 1024-byte buffer writing len bytes each time, and then flush and close both streams in sequence. None of this sits in a try/finally. If getAssets().open throws, the output stream is never closed. If read or write throws mid-copy, neither stream is closed. The exception goes up to the callers, which catch Exception and only log " copy file failed!". They do nothing to the half-written file, and the existence check that gates the copy will treat it as good from then on.

So there are two parts to the fix. In both helpers I'll declare the InputStream as null, put the open and the copy loop in a try, and close in a finally. The closes go in a nested try/finally so that fos.close() still runs when is.close() throws, and an `is != null` guard covers the case where the open itself failed. I'm choosing this over try-with-resources because the asset open depends on the dest branch, and this shape keeps the existing structure and comments. In the two catch blocks at the call sites I'll delete the target with new java.io.File(modelFile).delete() and new java.io.File(texFile).delete(). Those variables are probably the paths the existence checks test. I still need to confirm they match the exact path each helper writes to, or the delete will miss the partial file. The return value of delete is ignored, which is fine because the file may not exist at all if the FileOutputStream constructor threw.

One edge case: if the copy succeeds but close throws, the finally still propagates the error, the caller deletes the file, and the next launch retries. That is acceptable. The exception also still reaches the callers unchanged, so their logging keeps working.

A test should make the asset stream throw partway through the read. It should check that both streams get closed and that the target file is gone afterwards. A second test should make open itself throw and check that the output stream is still closed. A normal copy should still produce a byte-identical file.